The splash loading coroutines and a few other loaders derive their log tags through two separate helpers, a small logtag module and FlowUtils. Tags should come from the logcat library itself, so tag naming is consistent everywhere and the duplicate helpers can go.

In InitializeAppCoroutine, the exception handler picks DEBUG or ERROR depending on isCritical. It checks LogcatLogger.logger.isLoggable and then logs e.asLog() under a tag built by coroutineScope.logTag() from the logtag module. The sibling Load*Coroutine classes do the same, and ViaPlaceLoader and CoordinateConverter use FlowUtils.tagFor or FlowUtils.logTag instead. I want all of them to use logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye on the same receiver. That is the tag logcat computes for its own logcat { } calls. Routing everything through one function means the logtag import and the FlowUtils dependency go away here and in every caller. Calling logcat { } directly would also work, but it would hide the explicit level check and the choice of level, so I keep the manual isLoggable-then-log pattern.

The receiver stays the CoroutineScope. The tag is now the scope's outer class simple name, which probably matches the old logTag output for named classes, but anonymous or lambda scopes still need a look. The name says "internal only", so I accept that it may change in a logcat upgrade. A test should check that a thrown exception logs at the expected priority with the scope-derived tag, and that nothing is logged when the level is not loggable.